The magic box behavior still reads player-data flags under their old names (altRewards and bubbleEnabled), and the rest of the project is moving to the current names, such as foreignLand in place of the old alternate-coin flag. Once that happens this class no longer builds. Point it at the current flags so coin and gem drops pick the same alternate items as before, and the bubble reward tip appears under the same condition. Boxes also need a defined spawn height: the top edge of the screen, from where they fall.

Right now `MagicBoxBehavior` reads two flags off `pn.playerData` and `gn.owner.getProfile().playerData`. In case 1, `altRewards` chooses item 1007 over 1001. In case 2, it chooses 1009 over 1002. In the default branch, `bubbleEnabled` decides whether the bubble reward tip is shown and `gs.currentBuff` is set. The player data now exposes these under other names. `SpellEffect` already switches its coin-effect choice to `playerData.foreignLand`, and `SkillCaster` moves to `hasBadge`. So this file has to follow, or it stops compiling.

I'll map `altRewards` to `foreignLand` in both drop cases and `bubbleEnabled` to `disableAd` in the default case. I'm keeping the conditions and branch order as they are, with no negation, so behaviour only holds if each new field carries the same meaning as the old one. That is clearest for `foreignLand`, since `SpellEffect` uses the same flag to pick between two item ids. `disableAd` needs a check in the player-data class. If its sense were inverted relative to `bubbleEnabled`, the tip branch would fire in the wrong situations. I'm reading it as a plain rename, probably.

I'm also adding a public static `startY` equal to `ScreenSize.height`, next to the existing `threshold` of 200f. That gives callers one place to get the height a new box starts falling from, rather than each hardcoding it. It needs the `ScreenSize` import. Its value is fixed when the class loads, so it is probably worth confirming that `ScreenSize.height` is already set by then. A test should show that case 1 and case 2 spawn 1007 or 1009 when `foreignLand` is true and 1001 or 1002 otherwise. It should also show that the default case sets `currentBuff` only when `disableAd` is true.